The swap bills screen still calls the old contract-selector and presenter methods, setContract and releaseModel, and these have been renamed elsewhere in the swap module. It needs to use the current names so it keeps compiling. Its behaviour should stay the same: the initial contract is preselected, and the presenter is released when the screen is destroyed.

Right now SwapFuturesBillsActivity falls back to "BTC" and "BTC-USD-SWAP" when nothing was passed in, then gives that contract to swap_contract_selector through setContract. In onDestroy it frees the presenter with releaseModel. The selector now exposes this as setSelectedContract, and the presenter lifecycle call is now release. SwapFururesBillsFragment, SwapRiskLevelFragment and SwapPositionFragment are moving to the same names, so this activity is one more caller to update. I could keep aliases with the old names on the selector and presenter, but that leaves two names for the same thing. Renaming every call site is cleaner.

These are straight renames, so ordering stays the same. The contract is set before the select listener is attached, and release still runs after super.onDestroy. I should check that release does everything releaseModel did, so nothing from the bills model is left behind. The only real check is that this screen still compiles and opens with the default contract selected.